The order list screen sets the position of every order-count badge with the bare number 2. The four buy-order badges (待付款, 待发货, 待收货, 退货中) and the four sell-order badges do this. Nobody reading the code can tell which corner 2 means without opening the badge widget. The number is also silently tied to how that widget numbers its positions. I want each badge placement to say plainly that it is top-right, using the name the badge widget already defines for that corner. On screen the badges should still sit exactly where they do now.

Right now the method that builds the badges creates eight BadgeView instances, one per order-status TextView. There are four on the buy side (dfk, dfh, dsh, thz) and four on the sell side (dfk, dfh, yfh, thz). Each one gets a red text colour, text size 8, centred gravity and the dd_qq background. Each one then calls setBadgePosition(2). The 2 is a magic number. Its meaning depends entirely on how BadgeView defines its position codes.

BadgeView exposes named position constants, and POSITION_TOP_RIGHT is the one these badges are meant to use. So the readable fix is to pass that constant everywhere the literal 2 appears now. Before switching, I need to check the constant's value in BadgeView. The usual numbering for this widget puts 2 at top-right, so probably nothing changes visually. If the value turns out to differ, the literal was encoding some other corner, and I must stop and pick the constant that matches current behaviour. Swapping in a constant whose value differs would quietly move the badges on screen.

I could instead declare a private constant in this fragment, something like BADGE_POS = 2. That still hides which corner is meant, and it duplicates what BadgeView already owns. I could also fold the eight repeated blocks into a helper that takes the target view. That would reduce the repetition, but it is a larger refactor than this readability fix needs. The sell-side blocks also call setBackgroundResource before setTextSize and setGravity, while the buy-side blocks call it after. Merging them means checking that the order of those calls doesn't matter. I'm keeping the change narrow: same eight call sites, same structure, only the argument changes.

Edge cases are few, because a compile-time int constant inlines to the same value. One thing to confirm is that BadgeView is a class the project can reference by name with these static fields visible. The file already constructs BadgeView, so the import exists. I should also search the rest of this file, and probably other fragments, for other setBadgePosition calls with literal ints. They don't have to change now, but consistency would argue for following up.

Nothing else in this file has to change. The surrounding setup stays untouched: text colour, size, gravity, background, and the way each badge attaches to its TextView. Any code that later sets text or shows and hides these badges is unaffected, since only the position argument changes.

A fragment like this has no real unit test around it. The useful check is a quick assertion or manual look that BadgeView.POSITION_TOP_RIGHT equals 2. A visual pass on the order list, with non-zero counts for both buy and sell orders, should then show all eight badges still anchored at the top-right of their labels. If someone later renumbers BadgeView's constants, these call sites will follow the name rather than a stale number.